The album picker core's theme singleton is currently exposed under an unclear name, ElneTiaCoreTheme, that says nothing about what it is. It should be called AlbumPickerCoreTheme, matching the package and the other core API types such as AlbumPickerStore. Integrators and the picker UI layers already call it by that name. Views that draw the camera tile, media cells, duration labels and selection badges must pick up the same colours and font sizes under the new name. The rename must not change any visual behaviour. It matters because the core API should read consistently and build cleanly against its callers.

Right now AlbumGridAdapter imports ElneTiaCoreTheme from io.trtc.tuikit.albumpickercore.api. It reads from that class in several places. The camera holder and the media holder FrameLayouts take backgroundColorSecondary. The camera icon's color filter uses textColor. The duration TextView uses smallFontSize, and the select-index TextView uses normalFontSize. Each call goes through getInstance(context). The name is unclear and fits nothing else in the api package. The new AlbumPickerCoreTheme class sits in the same package and has the same getInstance(context) singleton shape. It provides the same properties: backgroundColorSecondary, textColor, smallFontSize and normalFontSize. Callers such as AlbumPickerView and WhatsAppAlbumPickerMainView already use AlbumPickerCoreTheme.getInstance.

I'm doing a straight rename at every use site and not keeping a typealias or a deprecated forwarding class under the old name. The adapter is internal, so nothing outside the module depends on how it refers to the theme. Keeping two names would invite the two to drift apart. AlbumPickerView initializes the theme through AlbumPickerCoreTheme.getInstance(context).initialize(...) before it builds any views. The adapter therefore has to read that same instance, or it would get separate default values. That is why a partial rename across the module is risky. Any file still pointing at the old name either fails to compile, or, if an old class lingers, silently uses defaults.

Other files need the same treatment. Every other file in the core module that references ElneTiaCoreTheme needs its import and call sites updated, and the old class file should go away once the new one exists. Any remaining mention in resources, docs or samples still needs a look. Nothing about values changes here. The adapter still uses Color.WHITE and Typeface.DEFAULT_BOLD for its labels. It still sizes the camera icon with DimensionUtils.applyDimension at 32 dip. Only the theme lookup is renamed.

For testing, the main guard is that the module compiles with no reference to the old name left. Beyond that, a test could initialize AlbumPickerCoreTheme with distinct values, bind the adapter, and check three things. The camera and media cells should use the configured secondary background. The camera icon should carry the configured text colour. The duration and index labels should use the configured small and normal font sizes. That confirms the adapter reads the instance the picker actually initialized.